In the opening account list, the first row should sit 10dp lower than the rest. Today that extra top margin can end up on other rows once views are recycled while scrolling, and it is lost entirely if the row's layout params are not LinearLayout params. Only the first row should have it, every time.

In onBindViewHolder, the code only touches the top margin when position is 0. It casts holder.itemView.layoutParams to LinearLayout.LayoutParams and sets topMargin to ScreenUtils.dpToPx(mContext, 10f). Nothing resets the margin at other positions. When the view that was bound at position 0 is recycled for a later row, it keeps the 10dp margin, so gaps show up at random while scrolling. The cast is also narrow. If the item's params are another MarginLayoutParams subclass, which is likely for a RecyclerView item, the safe cast gives null and the margin is never applied.

I will cast to ViewGroup.MarginLayoutParams and set topMargin on every bind: 10dp when position is 0, otherwise 0. This keeps recycled views correct without extra state. A test should bind a holder at position 0 and then rebind the same holder at position 1, checking that topMargin changes from 10dp to 0.